The scroll/menu action class still relies on unclear single-letter types: e1.a_2 as its interface, h() as its entry point, S0.i_2.a as its return value, and a RideHelpers class for the shift dialog. Its neighbours are moving to the standard Kotlin runtime types, and this class should do the same so it plugs into callers that expect a plain Kotlin zero-argument function. Its behaviour must stay exactly as it is.

Right now ScrollAnimationAction implements e1.a_2 and does its work in h(). For kind 0 it collects the activity, scroll view, layouts, positions, offset, scale, duration, dialog and counters. It then hands the shift dialog a copy of itself that differs only in kind, set to 1. Any other kind calls MainActivity.buildMenu directly with those fields. Either way it returns S0.i_2.a, which is just the unit value under an unclear name. The related classes, MainActivityAction, ReminderNotificationCheck and ProgrammedTripNotifier, are switching to Function0, SuspendLambda, Continuation and Unit. I'll move this one too so the dialog helper and any other caller can treat it as a normal Kotlin Function0.

This is a mechanical rename. The class implements Function0, h() becomes invoke(), S0.i_2.a becomes Unit.INSTANCE, and the dialog call targets RideHelpersKt.showShiftDialog. I still need to check that RideHelpersKt exists and that its showShiftDialog signature accepts a Function0. I also need to find every caller that still calls h() on this object. The order of the arguments to the self-copy must keep matching the constructor. A test should check two things: kind 0 opens the dialog, and invoking the copy it passes rebuilds the menu with the same state. Both paths should return Unit.INSTANCE.